The TPMS SDK has no way to read values that the cloud-control app syncs down, and no way to hear when one of them changes. Apps have to query that app's provider themselves. The SDK should return a synced value by name, with an empty string when it is unset. It should also let a caller watch a single named value, so they react to that setting without noise from the others.

The example test in TpmsExample walks through the delegator's host calls, such as getRecommendApps, and then calls Host.stop(). It never touches remote config, because the delegator has no surface for it. The cloud-control app exposes its settings through a provider at the authority com.obdaza.cloudControl.RemoteConfigProvider, with one path per name under config. So the natural shape is this: getRemoteConfig(name) reads that URI, and registerRemoteConfigChangeListener(name, observer) registers a ContentObserver on that exact per-name URI. Registering on the per-name URI, probably without descendant notification, is what keeps one name's listener quiet when another name changes. A caller could register on the whole provider and filter, but that pushes the filtering onto every caller.

In the example, I set up RemoteConfigProvider under its real authority. Then I register a listener for max_pressure, write 320 through the resolver the way a sync would, and print getRemoteConfig. The delegator's own implementation and the provider's notify behaviour still need a look to confirm the per-name notification. A separate test should pin down three things. First, a value that was written is read back. Second, a missing name reads as an empty string. Third, updating min_pressure and then max_pressure delivers exactly one callback to the max_pressure observer, and that callback carries the max_pressure URI.